The element wrapper classes for rate factors, modifier rate-factor entries and business vehicle entries expose their strongly typed type instance only under an oddly suffixed accessor name. Anyone calling the ordinary `get$TypeInstance()` on one of these elements gets the generic base type back and has to cast it before reaching fields like Assessment, Justification or CostNew. The typed instance should come back from the normal `get$TypeInstance()` accessor, with its specific complex type, so callers and tooling see the right type without extra casts. All existing property getters and setters must keep working exactly as before.

Right now each of these wrapper classes, such as the webservice `RateFactor` element, defines a method named `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the concrete complex type (the `types.complex.RateFactor` class, or `BusinessVehicle` for the vehicle entry) and returns it typed. Every property accessor, including `setAssessment`, `getJustification`, `setRateFactorType_elem` and `getAction`, routes through `get$TypeInstance_2()` before it hands the instance to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. The typed path works internally. The problem is only that the public name most callers reach for, `get$TypeInstance()`, still resolves to the inherited version with the broader type.

The fix I want is to give the typed method the plain name `get$TypeInstance()`. Java allows covariant return types, so this becomes an override of the superclass accessor that narrows the return type. Anyone who holds one of these elements and asks for its type instance then gets the specific complex type directly. That is cleaner than keeping `_2` and adding a second method that delegates to it. A delegate would leave two names for the same thing, and the suffixed one would keep leaking into code that should not need to know it exists.

There is one subtle point. Inside the renamed method the call to `super.get$TypeInstance()` has to stay explicitly qualified with `super`. If it were unqualified it would call the override itself and recurse forever. The existing body already uses `super.`, so keeping the body as it is covers this. I also need to confirm that the superclass's `get$TypeInstance()` is not declared final and that its return type is a supertype of each concrete complex type. Otherwise the override won't compile. The classes themselves are final and the new method is final, so no further subclass can change the behaviour again. The `set$TypeInstance` methods stay as they are: they already use the plain name and write through `_state.setTypeInstance`.

All the internal property accessors need to switch from `get$TypeInstance_2()` to `get$TypeInstance()`. They would resolve to the same override anyway, but leaving the old name would break compilation once it is gone. The property name strings passed along, such as "_Assessment", "_Justification_elem" and "_action" in the gxmodel classes versus "_Action" in the webservice class, must stay exactly as they are. Only the accessor changes.

The same pattern shows up in several sibling classes, for example `Modifier_RateFactors_Entry`, the gxmodel `RateFactor` element and `BusinessAutoLine_Vehicles_Entry`. Probably others follow it too, so I have to update them together. I also need to search the project for any remaining call sites of `get$TypeInstance_2`, including any reflective lookup by method name. If something external relies on the suffixed name, it will break and needs updating. With a covariant override there may also be a compiler-generated bridge method returning the base type, which reflection-based code might see as an extra method, so that is worth a quick check.

A test should build each element type, set values through the setters (Assessment, Justification, RateFactorType, the action array), and read them back through the getters to confirm the round trip is unchanged. It should also check that `get$TypeInstance()` returns an instance of the specific complex type without a cast at the call site, and that calling it does not recurse.